The app-wide settings singleton is named LoginStateManager, yet it has nothing to do with login state. It holds stored config, user consent and remote switches such as analytics, gray mode, hybrid and the SoC list. The name misleads readers, so it should be renamed to match what it holds, and every caller and test should be updated to use the new name.

In app.config, LoginStateManager extends AppConfigImpl. Its class doc describes it as the app-wide settings and state: stored config plus consent and switches read from the "preference" file, which the config center fills. Callers use getInstance() to read isAnalyticsDisabled, isHybridEnabled, isAllPageGray and getSocList, and to call refresh, handleEvent and setNoRemindCreateShortcut. Nothing about login is involved, so I am renaming the class to ConfigManager. I considered adding a second accessor next to it, but that would leave two names for one singleton. A straight rename is cleaner. The behaviour stays the same, including the synchronized lazy getInstance and the protected constructor.

In this startup initializer, only the import and the check in init change, so it still returns early when the build is in debug mode or analytics is disabled. InitDataService, AppUtils, PrivacyCtaDialog, AddShortcutDialog and AppContext need the same update. RemoteConfigTest resets the private static field "instance" by reflection, so it has to target the renamed class or the test will not compile. Any remaining string references to the old name probably need a search too. The existing tests should still pass with only their references updated.